Picking a calling-screen theme from the apply lists does not reliably mark the chosen entry as applied. The theme row is described by more than one model class, and their field names do not line up with each other or with the calling_screen table. A row's category and its applied flag can therefore be read from the wrong columns, and the click handler may check the wrong values. There should be a single, clearly named description of a theme row that matches the table. Then tapping an image or video theme clears the old selection, marks the new one, and the list refreshes correctly.

ClickDispatcher handles taps in both the image-theme list and the video-theme list. For each, it walks helper.allEntries. Any entry whose flag equals "1" gets reset through updateType(value.toString(), 0). If the tapped item's type is "abstract" or "galleryImg" (or "videoTheme" or "video" in the video branch), that item is set with updateType(value.toString(), 1). It then rebuilds the adapter list from fresh ThemeItem copies, carrying over type, flag, value and extra, and keeps only entries of the matching types. All of this relies on app.model.ThemeItem and its flag, value and extra fields.

The database side does not agree with that. CallingScreenDbHelper.getAllEntries reads columns by position. It currently puts the id into id, uri into uri, checkapply into checkApply, and the type column into type. But the callers of insertEntry store the category (abstract, videoTheme, galleryImg, video) in checkapply and the applied flag in type. So the field called type on a loaded row holds "1" or "0", not a category. A handler that filters on type equals "abstract" is then probably comparing against the wrong column. Another ThemeItem under app.theme, compared by name in ScreenActionHandler, adds a third set of names. The method also returns a raw ArrayList, so Kotlin callers get no check that the fields they read exist on what the helper builds.

I could rename fields on one of the existing classes and patch each reader. But with two or three near-duplicates, the next reader would just pick the wrong one again. I would rather have one plain class, model.ThemeItem, with id, path, type and selected, documented against the table. Path is the uri column, type is the checkapply column, and selected is the type column. getAllEntries fills it in that order and returns ArrayList<ThemeItem>. Every user then switches over. In ClickDispatcher, flag becomes selected, value becomes id, and extra becomes path. The id is an int now, so updateType still gets id.toString(). The comparators in ScreenActionHandler compare path instead of name.

On edge cases: selected can be null for an odd row. Kotlin's nullable equals returns false there, so such a row is simply not cleared. If the tapped item's type matches neither branch, every flag has already been cleared and none is set. I am keeping that behaviour as it is. The helper!! dereference is also unchanged. The rebuilt lists still keep only the two types for their tab and copy all four fields, so nothing is lost when the adapter refreshes.

Other code needs a look as well. ApplyListAdapter, CallingButtonAdapter, and anything else importing either old ThemeItem probably read uri, checkApply, name, flag or value, and will need the new names. The ensureDatabaseExists rename in the helper means its callers must now handle IOException themselves. Once nothing references the old classes, they can go.

A test should load a database with rows whose checkapply is "abstract" or "video" and whose type is "1" or "0". It should assert that getAllEntries gives type as the category and selected as the flag, with path and id intact. Tapping a second abstract item should leave exactly that row's type column at "1" and clear the earlier one. The rebuilt list should contain only the matching categories, with id, path and selected copied unchanged.